The date helper built on DateTimeFormatter still carries leftovers from the old SimpleDateFormat-style parsing. Both toOracleDate and toDate create a ParsePosition that nothing ever feeds to a parse call, and then check its error index when deciding whether to report error 2001. This is dead, misleading logic. The failure check should depend only on whether the date actually parsed, and the behaviour should not change.

In toOracleDate and toDate, each method builds a ParsePosition(0) at the top and later raises an InternalServiceError with code 2001 when the parsed value is null or when pos.getErrorIndex() is not -1. As far as I can tell, pos is never handed to the DateTimeFormatter. A fresh ParsePosition has an error index of -1, so that half of the condition can never be true. It is left over from a parse(String, ParsePosition) style, and it suggests a second failure path that does not exist. Failed parses already end up as a null tempDate or retDate, because the parse is wrapped and the value is set to null on exception.

I will drop the ParsePosition locals and reduce each guard to a plain null check. Rewiring the formatter to use a ParsePosition would be the other option, but it would add a partial-parse concept that nothing needs. The ParsePosition import may now be unused, so that needs a check. Tests should confirm that both methods still map null, blank and the nulldate input to "" and null respectively, and still throw error 2001 for unparseable strings.